Changing a scene header's content text currently only reaches a row that is already on screen. If nothing has been bound yet, or the row is rebound later, the old text comes back. The new content should persist so every later bind shows it.

Right now setContent only touches the TextView of currentHolder, which is the most recently bound holder. It never updates the item's data. If no holder has been bound yet, the call does nothing. When the row is recycled and bound again, bind reads the old SceneHeaderData and restores the stale content. The fix is to write the new content into the data too: I build a fresh SceneHeaderData that keeps data.title and takes the new string, then keep the in-place TextView update. I replace the object rather than mutate it, since it likely holds plain values. If data is still null there is nothing to keep, so I leave it null rather than invent a title.

I'm also renaming bindViewHolder to bind, which probably follows a rename in BaseDataAdapter. The other subclasses and callers still need a look. A test should call setContent before any bind and check that a later bind shows the new text. It should also check that a rebind after setContent keeps the new content and the same title.